When a second livestream event is scheduled after an alarm is already pending, the alarm fires at the new time but opens the earlier event's video. The reminder should open the video of the event it was last scheduled for, so users land on the right stream.

The scheduler builds a broadcast intent carrying the event's video id. It wraps it with PendingIntent.getBroadcast using the fixed request code 234 and flags 0, then calls AlarmManager.set with RTC_WAKEUP. Because the request code and intent match, the second call reuses the existing PendingIntent. With flags 0 its old extras are kept. set() correctly moves the trigger time, but the broadcast still carries the first event's video id. Passing FLAG_UPDATE_CURRENT keeps the single shared PendingIntent and overwrites its extras with the current event's. I keep the fixed request code rather than using one per event, because that would leave several alarms pending and break the one-alarm-at-a-time design. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the existing token. Whether newer platform versions also require a mutability flag here still needs a look.

The test should schedule an event 90 minutes out, then reload with a different event 30 minutes out. It should wait until the next alarm's trigger is earlier, fire it, and assert that the player receives "extraVideo".